The bottom-sheet close listener in the web view package types its sheet as a bare class called h from the material bottomsheet package, which is unclear to read and does not match how WebViewActivity itself builds these sheets. It should use the real dialog type, BottomSheetDialog, so callers and readers see what it holds.

BottomSheetCloseListener stores the WebViewActivity and a sheet whose field and constructor parameter are both typed as com.google.android.material.bottomsheet.h. It is unclear what h is meant to be. The import sits next to DialogUtils, which the listener probably uses to dismiss the sheet. Meanwhile showShareMenu in WebViewActivity creates a BottomSheetDialog, and any code that hands that dialog to a listener typed with h will not line up. The fix is to switch the import, the field and the constructor parameter to BottomSheetDialog. I keep the field final and the constructor signature shape the same.

Sibling classes carry the same type, so I update them in the same pass: ShareSheetListener, BottomSheetDismissListener, SheetDismissListener and SheetCloseClickListener. Otherwise the package would mix the two types. I still need to check every call site that builds these listeners, and whether the whole tree compiles. A test should pin that a BottomSheetDialog passed in is the one the listener dismisses on click.